The live-video screens misbehave in several ways. In the second live list, pulling to refresh and then loading more does not restart from the first page, so pages get skipped. When the server sends back an empty or unsuccessful reply, both live lists stay stuck in their refreshing or loading state. The older live tab can crash if a reply arrives after its view is gone. Its item popup fails unless it was set up beforehand. The live-video activity mishandles empty or unparseable replies. All of these should behave sensibly, and tests should cover them.

Both live list fragments, LiveVideoFragment and LiveVideoFragment1, handle reply code 133 the same way. If the data is empty, or the parsed bean is not a success, they show the "请求数据失败" toast and do nothing else. The XListView spinner is stopped only on the success path, so after a failed reply it keeps showing refresh or load-more forever. In onRefresh, both fragments clear list_live_video without notifying the adapter, so the ListView is briefly out of step with its data. LiveVideoFragment resets pageNum to 1 there, but LiveVideoFragment1 does not. After a load-more in that fragment, a refresh keeps the advanced page number, and the next load-more fetches the wrong page.

The fix is local to each handler and to onRefresh. On both failure branches I call stopRefresh and stopLoadMore, which is the same pair the success path relies on. In onRefresh I call notifyDataSetChanged right after clearing, and in LiveVideoFragment1 I also reset pageNum to 1. I could stop the spinner once at the top of the handler for every reply, but that would change the timing on the success path, which works today. Keeping the calls on the failure branches leaves success alone.

The older tab, LiveVedioFragment, handles replies through a handler that reads the message and updates views. Once the fragment's view is destroyed, a late reply would touch views that no longer exist. The simplest guard is to return early when getView() is null, because a reply for a vanished screen has nothing to show. Its adapter, LiveVedioAdapter, has a comment saying initPopWindow must run before showPop. Relying on callers to follow that is fragile, so showPop should create the popup lazily when popupWindow is null, and the comment should say so. LiveVideoActivity compares str with "" by reference, which is wrong in Java, so I switch to equals. It also calls isSuccess on the parsed bean without checking for null, and the parser can probably return null on bad input, so that needs a guard too.

One edge case: the failure branch may run while no refresh or load-more is active, for example on the first lazy load. I expect stopRefresh and stopLoadMore to do nothing harmful in that state, but I should check that in XListView.

The tests should cover this. One test hosts LiveVideoFragment1 in a plain FragmentActivity, loads, loads more, then refreshes and loads more again, and expects the same count as a fresh two-page load; that pins the pageNum reset. It then makes the server report zero streams and refreshes both the main tab and this list. The refresh helper probably waits for the spinner to stop, so a stuck list would fail there. A second test builds the older fragment, destroys its host, lets pending replies run, and then shows the adapter's popup on a fresh adapter, asserting it is showing.